Playing a video from a web page in the pad browser should start in the browser itself. A finished page on an enabled play source's site should offer its video through the on-screen tip, and tapping the tip should open the player with that page. Today the player test skips the browser entirely: it parses the page itself and hands the result to the player, so the real path from browsing to playing is never exercised.

In VideoPlayerActivityTest, playsTheVideoOfAParsedPage currently calls parse(PAGE, "") and feeds playIntent(result) to play(). That only proves the player accepts an intent the test built itself. The browser is now gaining the ability to load play sources at startup and to parse finished source pages. It shows the video tip, and a click on the tip starts the player, so the test should follow that path. I build BrowserActivity through Robolectric, which should run the play-source task in onCreate. I find the page's WebView as the first child of R.id.main_content and fire onPageFinished with PAGE through its shadow WebViewClient. Then I idle the main looper so the parse callback lands, and click R.id.video_tip.

The intent the browser actually started is what goes to play(). Before playing I assert that its "ua" extra equals UA and its "url" extra equals PAGE, so a wrong page or user agent fails right there and not later in the player. The existing checks on the file name and on isPlaying stay. The test relies on PAGE's host matching an enabled source, and on main_content's first child being the current tab's WebView. Both are worth confirming.